The image loading request code toggles placeholder and image view visibility using raw integers such as 8 and 0. Anyone reading it has to remember which visibility state each number means, and a wrong digit would quietly produce the wrong state. The same habit appears elsewhere in the plugin, for a background thread priority, a grid cache colour hint and popup gravity. The visibility calls should read as the named Android states they stand for, so intent is obvious at a glance. Runtime behaviour must not change.

In ImageLoaderRequest, four places flip visibility between the placeholder view and the ImageView. They are the success path that sets the drawable, the failure path that falls back to failDrawable or the "bqmm_emoji_loadfail" resource, the start of a load that shows the placeholder, and the resource-id branch that calls setImageResource and removes the entry from pendingRequests. Each uses setVisibility(8) to hide and setVisibility(0) to show. These are View.GONE and View.VISIBLE. Writing 8 means the view is gone, not merely invisible, and the literal hides that choice.

I'm replacing each literal with the View constant of the same value. The values are identical, so layout and state behave exactly as before. GONE stays GONE rather than becoming INVISIBLE, and nothing else in those branches moves: the instanceof View checks, callback invocations and pendingRequests handling stay as they are. View is already used in the casts, so I don't expect to need a new import here. I'm not pulling the repeated hide-placeholder/show-image pair into a helper. That would be a structural change, and this pass is only about naming. The other literal cleanups belong with it for consistency: the HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, the cache colour hint 0 becomes Color.TRANSPARENT, and the showAtLocation gravity 0 becomes Gravity.NO_GRAVITY. Those files need imports for the new constants where they're missing.

Because behaviour shouldn't change, a test should pin down the visible outcome. After a successful load the placeholder view is GONE and the image view is VISIBLE, and the failure path ends the same way. While a load is pending, the reverse holds.